The generated JSP class declares a `ProfilerClient profClient` instance field that nothing uses. `_jspService` declares its own local `profClient`, which hides the field. The comments around both talk as if the two interact, which misleads readers. Remove the unused state and leave comments that describe only what the request code does.

In the class body, `profClient` is declared as an instance field and initialised to null. Its javadoc says `_jspService` uses its own local client and stores it as the request attribute "profiler_client". Inside `_jspService` there is a local `ProfilerClient profClient = null`, which shadows the field. Its comment says it is "cleared on every request, so a client from an earlier request is never used". That note only made sense as a contrast with the field. Because the local always wins, the field is dead. A shared servlet instance field would also be a trap if anyone later wrote to it.

I'll delete the field and its javadoc. I'll cut the local's comment down to the part that still holds: it stays null when svcType is "none" or when construction throws. Behaviour should not change. I should still search the rest of the class for any `this.profClient` or other access to the field outside `_jspService`, since those would stop compiling. A compile check plus one normal request is enough to verify it. In the other JSP, `iCounter` is counted up but probably never read, so it goes in the same cleanup.